The union management screen has drifted out of line with the shared fragment base class and the common list adapter that the other management screens now build on. Its overrides no longer match what the base class declares, and it calls the refresh layout and navigation through short names whose meaning is unclear. It should compile against the current base classes and keep behaving exactly as it does now: auto-refresh on open, search and filter selection, load-more disabled, stripes off on the role filter, and tap-outside to fold the filters. That keeps the screen maintainable alongside its siblings.

Right now UnionManageFragment overrides getTitleBarColor, getToolbarHeightDp and initViews. None of these match the hooks the base fragment expects. The sibling screens, ProxyManageFragment, TerminalFeeSettingFragment and MerchantFragment, all converge on getStatusBarColor, getVariableId and initData. So this fragment's setup code probably never runs as an override, or it simply fails to compile. On top of that, the refresh layout is driven through I(false) and q(0), and navigation through n2(uf). The names are unclear, and they don't line up with how the other screens talk to the same SmartRefresh layout and Fragmentation's SupportFragment.

The fix is to rename, not to restructure. The transparent colour resource moves into getStatusBarColor. The value 56 moves into getVariableId, which the siblings use for the binding variable id (22 in MerchantFragment, 41 in TerminalFeeSettingFragment), so 56 is probably this layout's variable id rather than a height. I'll keep the number exactly as it is. All the setup work moves into initData. Its body is unchanged, which includes the header styling, the refresh listener with its filter-list coordination, adapter setup, and the initial refresh. I considered adding compatibility shims in the base class that forward the old names. I'd rather not, because every other screen is being moved to the descriptive names, and keeping aliases would leave two vocabularies for the same hook.

The refresh calls become setEnableLoadMore(false) and autoRefresh(0). There are several call sites for the latter: the initial load, the IME search action, the status filter selection, and the role filter selection. I need to catch all of them. Missing one would leave either a compile error or a screen that no longer reloads when the user applies a filter. The search path also switches from hideKeyboard to hideSoftKeyboard, which I'll need to confirm exists on the base class. The outside-touch handler that folds the status and role panels moves from getRootView()!! to rootView!!. I'll keep the not-null assertion, since the listener is attached during initData, when the view should exist. The companion start helper calls start(uf) instead of n2(uf), the same as MerchantFragment.

The adapters switch from the old BaseAdapter to BaseRecyclerAdapter from app.adapter. That covers the explicit type annotations on the alliance content adapter and the status filter adapter, plus the cast on rvSelectorRole.adapter before setStripeEnabled(false). The cast is the fragile edge. If the role adapter is built on the new base but the cast still names the old type, it throws at runtime rather than failing to compile. So the cast has to change along with the import. AllianceAdapter and CSAdapter must themselves extend the new base, and I still need to check that, along with whether setStripeEnabled exists there with the same meaning.

Several things elsewhere still need a look. The base fragment has to actually declare getStatusBarColor, getVariableId, initData and rootView. Any remaining callers of the old import anywhere in the project need updating. Judging by the siblings, other screens are being moved the same way in step.

For testing, I want to confirm a few behaviours. Opening the screen triggers exactly one automatic refresh. The pull-to-refresh still fetches only the missing filter lists before the union list. Picking a status or role updates the label and reloads. The IME search hides the keyboard and reloads. The role list shows no stripes. Tapping outside folds an open filter panel. A quick check that the fragment opens through the companion start helper would also catch a wrong navigation call.